The serializer for the feedback option model (a required code and a required label) still routes through in-project helper types with unclear names. These cover the serializable annotation, the descriptor builder, the struct encoder, the composite decoder, the string serializer, the missing-field and unknown-field errors, and the empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead, as the sibling feedback models are doing. The aim is a serializer that reads as an ordinary one for the library, with the same wire format and an unknown field index that always fails.

MessageFeedbackOption is marked with a project annotation, SerializableMarker. Its nested $serializer builds a ClassDescriptorBuilder named "ai.today.android.app.chat.data.MessageFeedbackOption" with two elements, "code" and "label", neither optional. Encoding goes through a StructEncoder that writes code at index 0 and label at index 1. On decode, the bitmask constructor calls UiHelpers2.throwMissingFields when n & 0x3 is not 0x3. The deserialize loop calls Preconditions.throwUnknownElement for any index other than -1, 0 or 1, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. These names say nothing about what they do. I also can't tell from this file alone whether throwUnknownElement always throws, because the return null after it suggests it might not.

The library already provides each of these, so I map them one to one. SerializableMarker becomes @Serializable, and ClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor. StructEncoder becomes CompositeEncoder, and the decoder type becomes kotlinx.serialization.encoding.CompositeDecoder. StringSerializer comes from kotlinx.serialization.internal. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same n, mask 3 and descriptor. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-field branch throws a new UnknownFieldException(decodeElementIndex) directly.

The other option would be to keep the project helpers and have them delegate to the library internally. I don't want that. It keeps the confusing names in every model, and the sibling models are moving to the library types in the same sweep. So MessageFeedbackObject, MessageFeedbackReceipt and MessageFeedbackMatch get the same treatment. The receipt and match models also swap ChatContentWriter.asNullableSerializer for BuiltinSerializersKt.getNullable. Imports the file still uses stay as they are: ChatNotificationSupport, ComposeHashUtils, SerializerWithChildren and StableMarker. The LongSerializer import in the receipt also stays, and I leave those helpers for a separate look. The throw null after the missing-field call stays, since the compiler can't tell that the call never returns.

Edge cases are mostly in decoding. The missing-field check stays at 0x3 != (n & 0x3), so input with only one of the two fields still fails. The decode loop keeps its odd local naming: index 1 goes into string and index 0 into s, and the constructor receives s as code and string as label. I don't touch that mapping. The one real behaviour change is the unknown index. Throwing UnknownFieldException directly means that branch can no longer fall through to return null, whatever the old helper did. The null checks on the encoder and the value (getClass) stay in serialize.

Tests should pin down the behaviour. Round-tripping an option gives back the same code and label. Input that lacks code or lacks label raises the library's missing-field exception. The descriptor keeps its serial name and two non-optional elements in order, code then label. An out-of-range element index during decode surfaces as UnknownFieldException rather than a null result. It's also worth checking that typeParametersSerializers returns an empty array, and running the same checks over the other feedback models changed in this sweep.